The UI tests drive the emulator with fixed sleeps. On a slow or loaded machine they turn flaky, and on a fast one they waste time. Tests should wait for the phone and the game to actually be ready. Reflective field reads should not force awkward checked-exception wrappers in tests.

The online test keeps a private message() helper for one reason. Phone.field declares throws Exception, so a BooleanSupplier lambda passed to Phone.waitFor cannot call it directly, and the helper wraps the checked exception in an AssertionError. I'm making Phone.field itself catch ReflectiveOperationException and rethrow it as AssertionError. That lets field be called inline inside the waitFor predicate, and the private helper goes away. The waitFor label "the error" and the assertions on state 14, on the unchanged personal and global score bytes, and on returning to state 3 after '5' stay as they are.

The same Phone change removes the other sleeps. dismiss now waits until the current time passes the gameData "deadline" field. press waits for a callSerially latch, or for the MIDlet to change. It then waits for the game to be running or for its pendingKey to be 0. RideTest has its own timeout loop. This test should still pin down that the error message appears and that the scores are untouched.